ValorContext still implements the data-model contract under the forms' old names: getFieldValue, getField, setFieldByName and performAction. The model interface is being consolidated around one core set of four operations, with the old names kept only as aliases for callers. ValorContext has to provide that core set, or it will stop compiling as a data model and form calls through it will not reach its real logic. Its DateUtils import also needs to point at that class's new package.

Today ValorContext carries its real logic in getFieldValue (which answers ids such as VALOR_NAME), getField (which creates fields on first lookup and caches them, so fireChanged reaches only those), setFieldByName (which handles VALOR_INFO and the rest), and performAction (which dispatches CONVERT, DIVIDENDS and so on). The reworked DataModel declares getValueContainer, getValue, setValue and handleEvent as abstract and provides the old names as defaults that delegate to them. So the fix is to rename these four methods in place with their bodies unchanged. I considered keeping the old methods and adding forwarding ones, but the old ones would then override the interface defaults and leave two entry points to maintain. With the rename, a form calling getField or performAction still ends up in the same code through the defaults.

The DateUtils import moves from com.calbetra.date to com.calbetra.util. The class probably moved packages in this same reorganisation, which is worth confirming. Other DataModel implementations and the forms need a check for @Override annotations on the old names, and for anything that calls these methods through the concrete class instead of the interface. A test should check that getField and getValueContainer return the same cached instance for an id, that setFieldByName and setValue have the same effect, and that performAction with CONVERT still reaches showConvertDialog.